The span bookkeeping code in this class and in `Span` is harder to read than it should be. Locals have cryptic names such as `hgh`, `v` and `n`. The shift loop in the split path sits inside a bare block that does nothing. One shift loop takes its bound from the list size while its neighbours use the cached length. I want these places tidied so their intent is obvious, because the split and shift logic is subtle and easy to break. The insert, delete and fill behaviour must stay exactly the same.

The logic here is dense: binary searches over the span list, span splits, and loops that shift every later span's start by `size`. It is already hard to follow, and the names make it harder. `intBinarySearch` calls its upper bound `hgh`. Every call to `Span.split` stores its result in `v`. The delete path keeps the pair returned by `_addSpanSplit` in `n`. `split` returns the back part of the span, from the split index to the old end, so calling that local `tail` says what it is at every call site. That covers `split` itself in `Span` and the split sites in insert, delete and fill. `high` and `positions` are equally plain.

In the insert path that lands inside a span, the shift loop is wrapped in an extra brace block, and its counter `k` is declared before that block, though nothing reads `k` afterwards. I'll move the counter into the `for` header and drop the block. The comment about `len` being taken before the split part was added stays with the loop. The inclusive bound `k <= len` stays as is, because one span has been added since `len` was taken.

The extend-span branch is the one spot where I change an expression, not only a name. It caches `spans.size()` into `spanCount` and loops `k < spanCount`. In that branch nothing is added to or removed from `spans`; the code only does `span.length += size`. So the size should equal `len`, assuming `len` was set from `spans.size()` earlier in the method and nothing in between changes the list. I need to check that assignment before relying on it. If it holds, using `len` makes the bound consistent with the split branch, where the difference in bound (`<=` against `<`) then clearly reflects the one inserted span.

I'm deliberately leaving behaviour alone everywhere else. In `intBinarySearch`, `cmp < 0` moves the upper bound down. That looks reversed for a standard ascending search, but the comparator may well be ordered to match. Changing it belongs in a separate change with its own tests, not a rename pass. The same goes for the end-before-start split ordering in the range handling and the index bumps (`++ej`, `++aej`) in fill. I keep those exactly as they are, and keep their comments.

Nothing outside these local renames should need to change, since none of them are fields or public API. Tests should pin down behaviour that would reveal an accidental semantic slip. Inserting inside a span should split it and shift all later spans by `size`. Inserting at a span's end should extend it and shift only the spans after it. The documented `deleteSpan(3, 4)` case on a single span [0->10] should leave [0->3],[7->10]. Deleting or filling a range that starts and ends in the same span should keep the tail. Binary-search hits and misses should return the expected index and negative insert point. Running these before and after should give identical span lists.